Token refresh handling in the use case interactors is broken in two ways. The retry guard flag in the companion object is never cleared. After the first successful refresh-and-retry, later token expiries in the same process are never retried. If the refresh or generate call fails at the transport level, the failure is only logged and the waiting collector gets no state at all. Refreshes should work repeatedly, without overlapping retries, and network failures should reach the caller as an error state.

Right now the companion flag isReFreshTokenCalled is only ever set to true. Once the refresh path has re-run execute, every later successful refresh response in the process skips the retry, so the original request silently dies. The comment above the flag even documents this at-most-once behaviour. Separately, both onFailure callbacks, for JWTokenRefreshResponse and for JWTokenResponse, only call Log.e. The collector that started the request is left waiting with no error.

The flag still serves a purpose: it stops a second re-run while one is in flight. So I want to keep it and clear it when the retry finishes. The launch that wraps execute().collect returns a Job, and invokeOnCompletion on that Job resets the flag whether the retry ends normally, fails or is cancelled. Clearing it inside the collect block would miss the failure and cancellation cases.

For the transport failures I'll launch on Dispatchers.Main and emit collector.handleUseCaseException(t, ...). That is the same error mapping used elsewhere, tagged with this use case's endpoint, api/UserAPI/GetNotificationPreference. Emitting from a different coroutine than the flow's own is questionable under flow invariants, so that needs a look. I'm matching how the success paths already emit from launched scopes. The generate-token retry has no guard, and I'm leaving it alone apart from rewording its comment. Every sibling interactor gets the same treatment so they behave alike. Tests should check three things: a second refresh after one has completed retries again; an overlapping refresh does not start a second retry; and an onFailure in either path emits an error state.